HTTP request codes are written as bare numbers at every call site and in every response check, sometimes in decimal and sometimes in hex. An example is 802 for the upload-restriction check in the concert fragment. A typo in one place, or a clash between screens, goes unnoticed. The codes should be named in one shared place so that each request and its handler refer to the same value.

In ConcertFragment, tapping the upload entry calls HttpMethod.restrictions with the literal 802. onSuccessHttp then checks `resultCode == 802` before parsing the state and, when the state is 1, opening FFmpegRecorderActivity. The two literals only stay in step by convention. StartPkActivity uses the same 802 for the same restrictions call, and other screens mix decimal and hex for their own codes (0x316, 0x36, 0x310). Nothing ties a sender to its handler, and nothing keeps codes from different screens apart.

I'm putting named constants in UrlConfig, which the HTTP package already has, rather than in a per-class constant. The point is a single registry across screens. ConcertFragment uses UrlConfig.ODEUM_RESTRICTIONS_CODE in both the request and the branch, with the import added. StartPkActivity uses the same name, plus its own constants for startPkPage, odeumStartPk and the other screens' codes. Each constant has to keep the exact numeric value of the literal it replaces, or responses go unhandled. The existing comment about 802 should still match the value. A test should check that each constant equals its old literal and that the restrictions response with state 1 still launches the recorder.